The offline test only covers a real network loss. It never checks the user-chosen offline mode that the menu offers, where the app should hold photos until the user goes back online. A regression there would go unnoticed. The test should also show that a wound photo taken in that mode is not sent until the banner's way back online is tapped, and that it is sent after.

Today aPhotoTakenOfflineIsSentWhenTheNetworkReturns cuts the network. It checks that the banner reports being offline, that the photo waits unsent in the list, and that it goes through once the network returns, with the banner reaching View.GONE. The menu's offline mode is a separate path. The user chooses it, so nothing should leave until the user leaves it, and no test exercises that. I extend the same test rather than writing a new one, because it already has the launched app, the banner and the photo steps. I start the new check right after the first scenario ends. The cheapest honest check that nothing was sent is the backend conversation itself. I record Conversations.get("photo/sendPhoto") first. Then I open the menu through ProSteps.tapToolbarButton("btnMenu") and the "Activer le mode hors-ligne" sheet row, and wait for the offline banner text. I take and validate a photo with code 1001, idle, and assert that the recorded conversation has not changed.

Then I tap the banner's network_offline_disable text and wait for network_sending_success. The conversation must now differ, which proves the photo really reached the backend. The one-second idle is only a window for a wrongful send to show up. It is not proof against a slower one, but it matches how the test already waits. The other steps it uses, HostSteps.tapSheetRow and WoundSteps.scanCode, already exist in the suite. The assertNotEquals import is needed.